Tapping a cluster marker on the map, a marker that stands for several nearby listings, should show the listings it groups. Today there is no test that checks this. Add a test to the map activity tests that confirms selecting a cluster opens the grouped-listings view inside the map screen and does not start a separate activity, such as a single listing's detail screen.

The map activity test class already covers opening the map and filtering which annotations are displayed, but nothing covers what happens when a clustered annotation is selected. Only the test file changes, so I take the app behaviour as given and write a test for it. I build a real cluster from data the map already shows. I take the first displayed HomeAnnotation, copy it, and pass both to the search service's cluster method through BaseApplication. Two identical positions should merge into a single annotation whose cluster size is 2. I assert both facts first, so that a change in clustering behaviour fails with a clear message before the interesting part runs. This is better than hand-building a fake cluster object, because it uses the same path the app uses.

Then I post an AnnotationEvent of type Selected for that cluster on AppEventBus and settle with AppRunner. The test needs to pin down two things. First, the fragment manager holds a GroupedAnnotationsFragment under its own tag. I read that tag from a fresh instance's getFragmentTag so it stays in sync with the fragment class. Second, no activity was started, which I check with assertNull on the shadow's getNextStartedActivity. That check catches a cluster tap that wrongly navigates as if it were a single listing. I also need imports for the fragment class and for assertNull.